Stepping the circular range picker up or down in the add-log screen accumulates floating-point error. After a few taps, values drift (for example a bit above or below the expected decimal). Those values can then fail validity checks or display oddly. Each increment should land on the exact decimal step.

Right now incValue adds delta to currentPickerValue with plain float arithmetic. Values like 0.1 or 0.2 steps aren't exactly representable in binary, so repeated additions drift. The result goes through isValidPickerValue before updatePickerValue, so a drifted value can probably be rejected near a bound, or stored with noise that later shows up or gets compared wrongly. The fix I want is to do the addition in decimal. I build a BigDecimal from Float.toString of each operand, since that gives the shortest decimal form of the float rather than its full binary expansion, then add them and convert back with floatValue.

This keeps the method's float signature and leaves the callers untouched. I prefer it to rounding the result to a fixed number of places, because the right precision isn't known here. Negative deltas work the same way. A test should step up from a base value many times by 0.1 and by negative 0.1, check each result equals the expected decimal as a float, and confirm that a step that lands exactly on a valid bound is still accepted.